The comments in the data-binding classes refer to methods by cryptic single-letter names such as n(), t(), u(), f() and k(), and to a type called E_2. None of these match the method names in the code, so readers cannot follow them. The comments should use the real method and type names so the registration and dirty-flag notes are useful again.

In BuyDeviceBindingImpl.executeBindings, two comments say things that are true of the real code but name what they describe as n(), t(), u() and E_2. The first explains why dirty flags are read and cleared under the lock: a bit that the field-change callback sets mid-pass survives for the next pass. The second warns that slot 2 (lifecycleOwnerEvents) registers as LiveData rather than as a plain observable, and that the callback casts index 2 to match. The calls right beside these comments are updateLiveDataRegistration and updateRegistration, and the callback is onFieldChange. The letters map onto those names, and E_2 onto MutableLiveData. It is unclear where the letters came from. I'm rewriting the wording only and not touching any logic.

The same stale letters appear across the sibling bindings: RewardHistory, NumberTransferStatus, AccountSection, Reward, AccountSettings, Renew, and the BuyDeviceBinding base class. Those files get the same substitutions, with f() becoming executeBindings() and k() becoming invalidateAll(), so the comments stay consistent across files. Before saying onFieldChange casts index 2 to MutableLiveData, I should check that it really does. Nothing here changes behaviour, so no test applies. A grep afterwards for leftover single-letter references would catch any I missed.